The permission-based bridge handlers no longer fit the Android context. The context now registers post-request listeners and gives them a responsible component that answers with an error or a success, but the permission base class still follows the older contract, so it and its subclasses no longer plug in. Each handler also has to match its own action name and ask for its Android permissions itself. A handler should only declare its action and the permissions it needs, run once they are granted, and answer the page with an error if they are refused.

Today PermissionBridgeHandler extends BaseBridgeHandler and implements AndroidContext.ResponsibilityAware. It keeps one responsible component through setResponsible, and a later call replaces the earlier one. Its two helpers forward to handlePrimary and handleSecondary. The context now defines PostRequestListener with attachResponsible, and its Responsible exposes responseError and responseSuccess, which lead to the new dispatchErrorResponse and dispatchSuccessResponse. So I switch the base class to PostRequestListener and rename the override. I point dispatchPrimary at responseError and dispatchSecondary at responseSuccess. Both helpers still return false when no responsible component is attached.

The other listeners, ReviewApp for example, each write canHandle as an invokeName comparison and do their work in handleRequest. I put both into the base class instead. The constructor takes the action name and a vararg list of permissions. canHandle compares request.invokeName to the action name. handleRequest asks PermissionRequestUtils for the permissions, calls a new abstract handle on a grant, and answers a refusal through dispatchPrimary with "permission denied: " plus the joined permission names. I make handle abstract, but subclasses can still skip the permission step by overriding handleRequest themselves, because it stays open. handleRequest returns true right away, because the answer comes later from the listener. The context then counts the request as handled before the user decides. The request only works if the main screen has already attached its activity to PermissionRequestUtils. I still need to check what that utility does with no activity, and with an empty permission list.

Every subclass of this base class has to move to the new constructor and implement handle instead of the old entry points. I still need to find and update each one. A test should check four things. canHandle accepts only the configured action name. A grant runs handle. A denial sends an error response whose text names the permissions. handleRequest returns true no matter how the permission prompt ends.